The full-width deviation card cannot be used where a plain Ewok is expected. The full-width deviations adapter has to build it from a stream and a position and ask it for a preview, rather than build it from a deviation and ask for a view the way other ewoks work. Callers also have no way to reach the deviation ewok that the card wraps. The card should behave as a regular Ewok, produce its view the same way it renders in the feed, and expose its wrapped deviation ewok.

Today DeviationFullWidthEwok extends WatchFeedItemEwok and implements only RepostEwok. All real rendering goes through populateView, which fills a given container with the full-width card and delegates the deviation itself to the wrapped deviationEwok. That field is built from the first deviation of the feed item and is private to the class. DeviationEwok now implements TorpedoItemEwok rather than Ewok directly, and it gains thumbnail, full-view and sizing methods. So the decorator needs its own place in the Ewok family if the adapter is to treat it generically.

I will have the class also implement Ewok. Its createView makes a new FrameLayout and calls populateView(context, parent, container, false), then returns that frame. I am reusing populateView rather than writing a second rendering path, so the card built on its own matches the one built in the feed. I still need to confirm what the false flag selects in populateView and that it is the right choice for standalone use. The parent is only passed through; the frame is not attached to it, because the adapter adds the returned view to its own container itself. I will also add a getter for deviationEwok so callers can reach the thumb and full-view behaviour on DeviationEwok.

The adapter will build the decorator by casting stream.get(position) to DVNTDeviation and calling createView. The constructor here takes a DVNTFeedItem, so I need to check that a matching constructor exists or is added. In the repost image branch the helper call becomes ViewHelper.setBackground; I should confirm the helper offers that name. A test should check that createView returns a frame holding the card, and that a reposted image card still hides its footer and gets the rounded gray repost background.